ConfigValue does not build cleanly: fromJson reads fields that can throw a checked JSON exception, and that exception is not declared. The static string table set up at class load also fails on an empty entry. Both should work so config values can be parsed and the new subclasses built.

fromJson calls obj.getString for the type field. With org.json that call probably throws the checked JSONException, so the method has to declare it or handle it. I would rather declare it than catch it. A caller parsing bad config should see the parse failure. Wrapping it or returning null would hide it. Callers of fromJson then need a look to make sure they handle or pass on the exception. The new StringConfigValue catches JSONException inside toJson, so toJson stays unchecked.

The static initializer turns each entry of encoded into chars and XORs them with a do-while loop. That loop runs its body once before checking the length, so an empty entry indexes chars[0] and throws at class load. Changing it to a while loop with the same condition fixes empty entries and changes nothing for non-empty ones. A test should load the class, check that a valid JSONObject parses, and check that one missing the type field throws JSONException.